When setImgs is called again with a fresh list, the knowledge image pager keeps showing its old pages and its old position. Sometimes it even removes the wrong view. Replacing the images should rebuild every page and show the first new item, so the carousel reflects the current data.

Right now setImgs clears the held lists, stores the new ones and calls bindView, but the adapter's getItemPosition falls back to the default. That tells ViewPager every existing page is unchanged, so stale pages survive a notify. destroyItem also removes imgViews.get(position). Once setImgs has cleared and refilled imgViews, that index can point at a new view, or be out of range, rather than the page being torn down. The fix is to remove the object handed to destroyItem, cast to View, and to return POSITION_NONE from getItemPosition. Every page is replaced on each setImgs anyway, so a per-item position lookup isn't worth it.

I also reset activeIndex to 0 at the start of setImgs and call viewpager.setCurrentItem(0) after bindView, so the pager lands on the first new item. A test should load one list and page forward, then call setImgs with a different list. It should check that page 0 shows the new first item, that no old views remain, and that no crash occurs when the new list is shorter. I still need to check how bindView notifies the adapter and drives any auto-scroll that reads activeIndex.